The solo score screen has three problems. Player name labels are hidden when the screen is built, so names such as "Lily" are not visible on the table. If the user's saved profile picture file is gone or unreadable, the screen breaks while filling the seats instead of showing a default avatar and the other players' names. And after the screen is closed with one of its buttons and opened again, the table's "close" message (2009) no longer closes the new screen. All three should simply work.

The layout setup loop sets each `userNames[i]` to `View.INVISIBLE` while applying the scaled text size and font. Names are meant to be readable on the table, so that loop should make them visible. For the picture, the code passes the result of `BitmapFactory.decodeFile(PreferenceManager.getUserPicture())` straight to `Bitmap.createScaledBitmap`. On a device, a missing file decodes to null, and scaling null probably throws, which stops the seats from filling. The simplest fix is to fall back to the bundled `R.drawable.avatar9` when the decode returns null. Scaling and display stay as they are. Checking that the file exists first would still miss files that exist but cannot be read.

The static `handler` is created only while it is null and is cleared only when message 2009 arrives. When a button closes the screen, the field keeps the old instance's handler. The next screen therefore never builds its own, and a later 2009 reaches the dead one. Because each of the three buttons closes the screen, I clear `handler` in the shared click path, just after `lastClickTime` is recorded. That is simpler than clearing it in each button's branch. The field's javadoc should also say that it is reset there.

For tests, the existing round-one test should also check that `user4_name` is visible. For the picture, Robolectric has to be told to reject invalid image data, so that a missing path decodes to null as it does on a phone. The test then sets a path that does not exist and checks that "Lily" still shows. The picture preference must be reset afterwards. For the handler, the test closes the screen with `close_button`, opens it again, sends 2009, idles the looper, and checks that the new screen is finishing.